The logging API's warning call takes its lazily built message through a parameter named `text`. That name is inconsistent with what callers expect to write. The parameter should be called `message`, and every call site in the remote start push-notification handling should use it so the code compiles and reads consistently.

In `onMbbPushNotificationReceived()`, `RemoteStartService` logs warnings through `Logger.w` with the tag "mbbconnector" and a lambda passed as the named argument `text`. It does this in four cases. The first is a notification that is not a `RemoteStartPushNotification`. The second is one with a null request id. The third is an id that matches no pending action. The fourth is an action that has not finished yet, which is reported the same way as an unmatched one. The logger's parameter is being renamed to `message`, so these named arguments have to follow or the calls stop compiling.

I am only swapping the argument name. The message strings and the tag stay exactly as they are. I could rely on positional arguments instead, but the named form is clearer, and the rest of the codebase probably uses named lambdas too. Other callers of `Logger.w` and its sibling levels in other modules probably need the same update, so I should search the whole project. A compile of the module is the real check. The existing tests for these warning paths should still pass unchanged.